The wallpaper and theme settings listener no longer fits the rest of the settings screen. It still implements the stock androidx preference callbacks, builds its dialogs with AppCompat's AlertDialog, and calls licence-manager accessors, a launcher helper and callback classes under names the surrounding code no longer uses. The settings package is moving to the project's own preference listener contract and dialog builder, and this class has to follow so it compiles and keeps working. Every flag should behave exactly as it does today: same prefs written, same dialogs, same picker request codes, and the theme change should still recreate the activity.

Today WallpaperPreferenceListener implements Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. onPreferenceChange takes Any, stores a String value under "THEME" through licenseManager.getPrefs(), calls activity.recreate(), and always returns false so the preference does not persist the value itself. onPreferenceClick switches on flags. Flags 10 and 12 open AlertDialog.Builder confirmations whose positive button hands a MiscDialogClickListener code 9 or 6. Flags 11 and 13 start the image picker through CoroutineUtils.launchForResult with UriResultCallback codes 5 and 4. Flag 14 clears both wallpaper keys in one edit. Flag 15 opens the colour picker with light or dark values. The method always ends by returning true.

The need is alignment rather than a bug. The sibling listeners for file, vertical text and view settings are moving to the interfaces m_2 and n_2 from androidx.preference and the dialog builder k_2 from d. The manager accessors become preferences() and activity() as methods, which ViewPreferenceClickListener also switches to. I don't know why the interfaces and builder carry such short names, but the other listeners use them, so I match them and don't add a wrapper that only this class would use.

I am keeping this class's own behaviour the same and changing only its signatures and call sites. The click method becomes b(preference) and returns nothing, so the trailing return true goes away. The change method becomes g(p, newValue: Serializable) and still returns false. The safe cast to String stays, so a non-String value is still ignored, nothing is written, and no recreate happens. The comment about apply() making the new theme visible to the recreated activity still holds, because the apply-then-recreate order is unchanged.

For the dialogs I map setTitle to f, setPositiveButton to e, setNegativeButton to c and show to g, which is the same mapping the other listeners use. The message is a little different. The other files pass a resource id through b, but here the text is already a String from context.getString, so I assign it straight to the builder's message field, builder.a.g. That probably means the builder has no String overload, and it is worth confirming that the field really is the message slot. The positive buttons now use SettingsDialogListener with the same codes 9 and 6, and the picker calls use LauncherUtils.launch with SettingsResultCallback. Those classes need a look to be sure the request codes keep their meaning. FilePreferenceClickListener keeps CoroutineUtils and UriResultCallback, so I must not assume one rename covers every caller.

The colour picker branch changes only its getter names, its launcher helper and its callback class. It still reads six ints with a default of 0 at click time and picks background_light or background_dark from ThemeManager.isLightTheme(). Flag 14 still writes both keys in one edit before the previews refresh. Anything that registers this listener on a Preference has to accept the new interfaces, and the fragment's setters probably need checking for that.

A test should pin down the following. A String change writes "THEME", recreates the activity and returns false. A non-String change writes nothing and does not recreate. Flags 11 and 13 launch the wallpaper launcher with callback codes 5 and 4. Flag 15 passes the light or dark drawable and colours that match the theme, and 0 for unset keys. Flags 10 and 12 show the right title, message and button wiring with codes 9 and 6. Flag 14 empties both wallpaper keys together.